The tab gallery code refers to several standard Compose values through short, unclear type names: the screen density, the node setters taken from `ComposeUiNode.Companion`, the node constructor, and the helper that applies the `"browser.gallery.cards"` test tag. That makes the drawing pass hard to read and review, and it hides which library API each value is. I want the gallery, like the chart, sidebar and field-pages screens, to name these library types and functions directly. Behaviour, test tags and layout must stay exactly as they are today.

Today `BrowserTabGallery` holds its density in a field typed `qi2`, takes it that way in the constructor, and reads it back in `y` to turn the top window inset into `topInset` via `density.L(topInsetPx)`. At the start of `y` it also fetches the modifier, composite-key-hash, resolved-locals and measure-policy setters from `ComposeUiNode.Companion` into locals typed `j12` and `b22`. It keeps the node constructor as `cx3` and tags the cards modifier with `k7a.a(fillMaxSize, "browser.gallery.cards")`. None of these names says what the value is. A reader has to already know that this is a `Density`, four two-argument setter functions, a zero-argument factory, and the test-tag modifier.

The cause is only naming. The values come straight from Compose: the getters on `ComposeUiNode.Companion` produce two-argument setters and a zero-argument constructor, and the tag belongs to the platform test-tag modifier. So the plan is to type the setters as `Function2` and the factory as `Function0`, to use `Density` for the field, the constructor parameter and the local in `y`, and to call `TestTagKt.testTag` directly. That needs imports for `TestTagKt`, `Density` and `Function2`. The other screens get the same treatment: `ChartDrawing` reads its density from `CompositionLocalsKt.getLocalDensity()`, and `TabSidebar` moves to `ColumnKt.columnMeasurePolicy` and `LayoutWeightElement`.

I could instead add local wrappers with better names around the existing types. That would only add another layer, and the code would still not say which Compose API it uses. Naming the library types directly is cheaper and matches what the other files now do. I leave the call sites as they are: `composer.createNode(nodeFactory)`, the same setter fetches, the same tag string and the same group keys. Only the declared types and the tag call change, so composition output should be identical.

A few points need care. The density call stays `density.L(...)`, and I still need to check that this member resolves on `Density` the way it did on `qi2`. If it doesn't, I should switch to the matching conversion on `Density` rather than add a cast. The constructor signature changes from `qi2` to `Density`, so every place that builds a `BrowserTabGallery` must already pass, or now pass, a `Density`. I need to look at those callers. The setters are passed on as values, so their declared type only has to be accepted wherever they are used later in `y`. That probably means the same `ComposerSetter.set` helper the other screens use, and I should confirm it takes a `Function2`.

Other unclear names remain in this file, such as `yg0`, `m66`, `wv8`, `fb6`, `c22` and `ci9`. I am not touching them now. Renaming them is separate work with its own risk, and this task is limited to the density, the node setters, the constructor and the test tag. Keeping it narrow makes the review easy: each changed line should read as a pure type or name change.

For tests, I want something that pins down observable behaviour rather than the types. A UI test should still find a node tagged `"browser.gallery.cards"` under the gallery, and the per-card tags from `ChartDrawing` (`"browser.gallery.card."` plus the entry id) should still resolve. A check that the cards start below the top inset, at the same offset as before, would catch any change in the density conversion. A plain compile of every call site that builds `BrowserTabGallery` will confirm that the constructor's new `Density` parameter is satisfied.